When reading or writing a record fails partway through, for example when the record ID doesn't exist or setting the record throws, the record store is left open because the close call is skipped. Record stores should always be closed after a read or write attempt, whether or not it succeeds. That way open handles don't pile up and later opens behave predictably.

Right now both readRecord and writeRecord open the RecordStore inside the try, do their work, and call closeRecordStore as the last statement of the try. If getRecord, getNumRecords, the placeholder insert or setRecord throws a RecordStoreException, control jumps straight to the catch, which only prints the error. The store stays open. MIDP counts opens, so each leaked open can keep the store from ever being fully released.

I'll declare rs before the try so it is visible afterwards, and close it in a finally block. If openRecordStore itself fails, rs is still null. That is why the close helper must check for null. closeRecordStore can also throw RecordStoreException, and a throw inside finally would mask the original outcome. So I'll put the null check and a try/catch that prints the exception in one small private static close helper that both methods share, instead of repeating the block. The public signatures stay the same, so callers need no change. A test should make getRecord fail on a missing ID and then check that the store can be deleted or reopened cleanly. It should also check that a failed open does not cause a NullPointerException.